The SMS tests can only make the fake radio report every part of a send with one single result. Because of that, they cannot test a long message whose first part fails while the rest succeed. They also cannot test a send that never gets a report, which should answer "failed" after a minute. The test helpers need to support both cases.

Right now Http.get takes one int result. While the request thread runs, it idles the main looper and calls SmsRadio.report(result) on each pass. SmsRadio.report then fires every sent intent of the waiting multipart send with that same result. This makes it impossible to fail only the first part of a message longer than one part. It is also impossible to leave a send with no report at all, which the new timeout test needs.

I'll change both helpers to take int varargs and have Http.get pass the array straight through to SmsRadio.report. I'm not adding a separate overload, because varargs covers all three cases with one signature. Part i gets results[min(i, len-1)], so the last result also covers the remaining parts. Passing no results still clears the pending send but fires nothing. The tests should check that a 200-character message is answered "failed" and not saved, that the next send is not held to the earlier one, and that a silent send answers "failed". Existing callers that pass a single result keep compiling.